The shared response observer no longer builds against the rest of the app. It still refers to classes, fields and methods by names that the screens, view models, adapters and bindings have since dropped. It breaks across the gate-keeper check-in, visitor parking allocation, forums, view-request, gallery, delivery partner, add-flat error sheet and edit-address flows. Every callback should compile and behave as it does today against the current names. For example, a successful parking allocation should still fill in the chosen slot and close the dialog. Until this is fixed, none of these screens can ship.

ResponseObserver2 is one Observer that switches on a case number. Each case casts its captured objects (a binding, an activity, a view model) and reacts to an ApiResult or response. The logic in each case is sound. What fails is the set of names it reaches through. It casts to ActivityGateKeeperCheckInBinding, FragmentForumsListBinding, ActivityViewRequestBinding and ActivityEditAddressUpdatedBinding. It reads selectedDocumentIndex, selectedPosition, currentPage, forumsAdapter and errorDialog. It builds DeliveryPartnerAdapter and ErrorBSDialog, and it calls b() on the allocation response and k() on a LiveData. Those members now go by other names, so the file stops compiling.

I could restore the old names in every other class. That would ripple into each screen that already uses the new names, so I would rather move this one consumer to the current vocabulary. The bindings become SearchBinding, AbstractForumsBinding, ComplaintDetailBaseBinding and AddressBinding. The models become GateKeeperParkingSlotModel and MediaFile. The adapter becomes CyvaTroAdapter and the error sheet becomes ErrorBottomSheet. The fields become documentTypeIndex, selectedIndex, pageNumber, adapter and erroraddflatDialog. The response check becomes getAsBoolean(), and the LiveData write becomes setValue(). The clearest case for the plain LiveData call is parkingSlotValue. The name k() is unclear, and setValue() is the documented write, which fits because observer callbacks run on the main thread.

Two spots are easier to settle by adding aliases on the other side than by changing more call sites. VisitorFormViewModel gets parkingSlotValue, pointing at the same errorMessage LiveData that the slot picker fills. This way the allocation result and the picker write into one field. AbstractForumsBinding gets recyclerForums beside its existing forumsLayout and recForumsList aliases, all pointing at forumsList. Probably some forums screen reads it by that name. Other renamed members, such as documentTypeIndex on the add-home model and pageNumber on GalleryViewModel, still need a look to confirm that they exist with the types this code expects. In particular, the gallery adapter's items list has to be an ArrayList of MediaFile, and GateKeeperParkingSlotModel has to expose getSlotId().

Behaviour must not drift. The document reset still stores -1 to mean no document is selected, then clears the documents list. The gallery reset still sets the page to 1, clears the adapter's items and calls u() with the new size. The parking branch still runs only on a positive response. There it writes String.valueOf of the selected slot's id and dismisses the dialog. Otherwise it shows the parking_allocation_API_error toast with duration 0 and leaves the dialog open. The error sheet is still shown under the tag "ErrorBSDialog", even though its class name changes, because other code may look it up by that tag.

One edge case is selectedIndex. It must be a valid index into parkingSlots, or get() throws IndexOutOfBoundsException. The rename does not change that, but I should check that the renamed adapter field keeps the same meaning as before and is not, say, a -1 sentinel before any selection. Likewise, the forums error path falls back to the binding when the adapter is null. It must still see the renamed adapter field as null when no list has loaded.

A test should cover the parking flow. A true response should set parkingSlotValue to the chosen slot's id as text and dismiss the dialog, and a false one should leave the value untouched. It should also check that the document reset leaves documentTypeIndex at -1 with an empty list, and that a gallery refresh sets pageNumber to 1 and empties the items. Beyond that, the main check is that the whole project compiles again.